The onboarding flow still uses the old shared onboarding copy of the music-style selection screen. It should use the learn-tab version, so there is one screen to maintain. The flow's completion callback has to fire once the chosen style is saved.

In `OnboardingComposableLambda`, the fallback branch of the `when` renders `MusicStyleSelectionScreen` from the shared onboarding package. It passes `showDivider`, `onFinish` and the stored `value`, cast to `() -> Unit`. I want to point the import at the learn feature's `MusicStyleSelectionScreen` instead. That screen probably takes only a divider flag and a single finish callback. It calls that callback itself after the style is persisted, so there is no separate `onFinish` slot for it. The cast `value` is the onboarding step's completion handler, and that is the one that must run after saving, so I pass it and drop `onFinish` from this branch. A short comment records why. The other branch, which still forwards `onFinish`, stays as it is.

Before relying on this, I still need to check the learn screen's parameter order and that it really invokes its callback only after a successful save. I also need to check that nothing else still imports the shared version. A test should select a style in onboarding and assert that the completion lambda runs exactly once, after the style is stored.